When the offers screen loads with no network, it tries to show the "No Internet Connectivity" toast and dismiss the progress dialog from the background thread, which UI calls cannot safely do. Because parserResp is static and only assigned on a non-empty response, a stale result from an earlier load can also be acted on as if it were fresh. The screen should report no-connectivity cleanly and treat each load on its own.

Right now doInBackground checks NetworkInformation.isNetworkAvailable. When that is false, it calls Toast.makeText(...).show() and pDialog.dismiss() directly, off the main thread. Both are UI operations, so this path is probably failing or crashing. Any exception is only printed. parserResp is static and is set only when a non-empty response arrives, so onPostExecute can see a "1" left over from an earlier run. It would then pull the Parser arrays as though this run had succeeded.

I'll reset parserResp to "" and a neterror flag to false at the top of doInBackground. In the offline branch I'll only set neterror. onPostExecute, which runs on the main thread, then checks neterror first, dismisses the dialog and shows the toast. Otherwise it falls through to the existing "1" check. Moving the UI calls into onPostExecute is better than posting them with runOnUiThread, because it keeps all UI handling in one place. With the reset, an empty or null response now takes the non-"1" path. The same fix belongs in the tips fragment. A test should pin down two things: offline shows the toast without crashing, and an empty response after an earlier success does not reuse the old data.